Custom chart and control views in the app convert dp to pixels through several different helpers. They all have the same class name but live in separate packages, and they use different method names. This one view, the smart switch range control, pulls its helper from a library utility package that the rest of the app is moving away from. We want every drawing view, this one included, to use the app's single shared density helper. That way the old scattered helpers can be retired and future layout tweaks behave the same everywhere. The control must look identical afterwards.

SmartSwitchRl uses DimenUtils from lib.util.common.tools for every dp-to-pixel conversion. It sets the tick length field (tickLength, 10 dp) and the scale paint's stroke width (2 dp) and text size (12 dp). It sets the bar paint's stroke width (5 dp). In the scale drawing it sets the label and percent text sizes (12 and 10 dp) and the 4 dp right-hand offset for both labels. In the icon drawing it uses the 77 dp target width for scaling the power icons and the 4 dp vertical insets above and below them. All of these go through DimenUtils.dp2px. The file already imports PrefsUtils from app.util2, so this view depends on two separate utility packages for closely related work.

The need comes from having several classes named DimenUtils spread across packages. RealTimeLineChart and HistoryRealTimeLineChart import one from app.common.android.util. EachParamChart imports one from app.common.util. Those three call dpToPx, while this view calls dp2px. I am moving all of them onto DensityUtil in app.util2 at the same time, so the older helpers can eventually be dropped. I will double-check that DensityUtil exposes both dp2px and dpToPx. The chart views use the latter name and this view uses the former, so keeping each call site's method name keeps the edit mechanical.

I could rewrite these call sites to use TypedValue.applyDimension directly, or read the density from getResources() inside the view. That would make the view depend on nothing, but it scatters conversion logic instead of consolidating it, and it goes against how the neighbouring views are being handled. Swapping the class reference and the import keeps every numeric argument, every drawing expression and every comment as it is. That makes it easy to confirm nothing visual moves.

The return type matters. tickLength is declared int and is initialised from the conversion call, so DensityUtil.dp2px has to return an int, or something that narrows implicitly, for the field to compile. In the icon code the result is cast with (float) before dividing by the bitmap width. That division only stays correct if the cast applies to a numeric result. The call is also a field initialiser alongside the PrefsUtils reads, so it runs at construction time. It is worth checking that DensityUtil does not need a Context or other setup that might not be ready when the view is constructed. Rounding is the subtle part. If the old helper truncated and the new one rounds, or the reverse, the 4 dp offsets and the 77 dp icon width could shift by a pixel on some densities. I want to look at both implementations before calling this behaviour-preserving.

Beyond this file, any other views still importing one of the DimenUtils variants need the same swap. Once nothing references them, the old helper classes could be removed, but that belongs to a separate cleanup. In this view the import of DensityUtil replaces the lib.util.common.tools import, and the imports of Logger and PrefsUtils stay unchanged.

For testing, I would pin down that DensityUtil.dp2px returns the same pixel values the old helper did for the inputs this view uses (2, 4, 5, 10, 12, 77) across a few densities, including a fractional one. For the view itself, a rendering check should confirm that the tick length, label positions and scaled icon size match what was drawn before, so the high and low drag handles and labels line up as they did.